The search-location database factory builds its Room database through an unclear helper, `z.w.d0.f.f(...).b()`, which hides what kind of database it creates. It should use the standard Room builder API by name, matching the route database code, so the construction is readable and maintainable.

Right now `SearchLocationDatabaseFactory` gets the context from its provider and calls `z.w.d0.f.f(context, SearchLocationDatabase.class, "SearchLocationDatabase.db")`, then `.b()` on the result. It casts the resulting `RoomDatabase` to `SearchLocationDatabase`. The route code is moving to `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build` in the same sweep. In that code, `z.w.d0.f.f` is used exactly where `Room.databaseBuilder` now appears, and `.b()` is where `build()` appears. So here the same mapping gives `Room.databaseBuilder(...).build()`, which needs an import of `androidx.room.Room`.

Nothing else in the method changes. The file name stays "SearchLocationDatabase.db", and no migrations or main-thread option are added, because the current builder sets none. The null checks and the cast stay as they are. I should probably also check whether `SearchLocationDatabase` still extends the unclear base type, as `RoutesDatabase` did. A test should confirm the factory returns a `SearchLocationDatabase` instance backed by a database with that file name.